The QR scanner screen cannot work as written: it relies on scheduler, callback and result types that don't line up with the RxJava/RxAndroid and ZXing scanner libraries the project actually uses. So neither camera scans nor picked-image scans reach the screen properly. The screen should build against those libraries. A code found by the camera or read from a picked image should come back to the caller as the "scanner_result" extra with RESULT_OK. When nothing can be read, the user should see the scanner error toast and the caller should get RESULT_CANCELED.

ScannerActivity implements ScanCallback. It takes ScanResult and ScanResultInfo in onScanCompleted and switches threads with IoSchedulers.io() and MainThreadSchedulers.mainThread(). For picked images it maps the Uri through decodeImage on an Rx chain, then hops to the main thread. Camera and image results both end in handleScanResult. That method toasts str_scanner_error and finishes without setResult when the result is null, so the caller gets RESULT_CANCELED. The activity already uses ScannerView from com.mylhyl.zxing.scanner, and that view probably reports completions through its own OnScannerCompletionListener rather than ScanCallback. So the activity's callback, and the types flowing through it, don't match what the view and the decoder hand over.

I don't want to write wrappers that re-create ScanCallback, ScanResult and the scheduler holders. I'll use the library types directly. The activity implements OnScannerCompletionListener and receives ZXing's Result and ParsedResult. Threading goes through Schedulers.io() and AndroidSchedulers.mainThread(). The decoding chain and the main-thread hop in onScanCompleted keep their shape; only the types and schedulers change. The picked-image path needs a decoder that speaks the same listener. BitmapDecoder in qrdecode gets decodeFileDescriptor and decodeQr. decodeQr restricts hints to QR_CODE, sets TRY_HARDER and reads UTF-8. It calls the listener with a null Result and null ParsedResult when the bitmap is missing or a ReaderException is thrown. That lines up with the null branch in handleScanResult.

Separately, the Kotlin ScanActivity's CaptureHandler should talk to an interface, CaptureHandler.Host, so ScanActivity overrides refreshViewfinder and handleScanResult. The handler only forwards a decode while in PREVIEW, and quit stops it from restarting. ViewfinderView gets refresh and recycle for the scan line. The remaining callers of the old types probably still need a look so nothing else refers to them.

A test should pin down that decodeQr reads back text rendered by QRCodeWriter into a bitmap, using the 0x… address string so a long hex payload works. It would also be worth checking that a blank bitmap or a null bitmap reaches the callback with a null result, since that is what drives the cancel path.